On the watch-brand selection screen, activation always reports success and stores the watch's IMEI and model, even when the server refuses the bind. The user sees a success screen for a watch that was never bound. The loading spinner can also get stuck: it stays up when the model lookup fails, when the Bluetooth-parameter request fails, when the server returns no Bluetooth name, or when location permission is refused. The result screen should reflect what the server actually decided, and the IMEI and model should be kept only after a successful bind. Every early exit should close the spinner.

Right now `loadOther` opens the "手表型号匹配中..." loading dialog. Its comment says the dialog is closed only in the `telephoneWatchModel` callbacks or by the 8-second connect timeout. In `telephoneWatchModel`'s `onSuccess`, the code dismisses the dialog and calls `machineCardBind(iemi)`. It then saves the IMEI and model right away and starts `ActiveStudentStateActivity` with "state" true. Both `machineCardBind` callbacks are empty. The bind request is fired and forgotten, so a refused bind still shows success and leaves `cardIMEI` set locally.

The fix for that is to let the bind response decide. I move the IMEI and model saves and the success navigation into `machineCardBind`'s `onSuccess`. In `onFailed`, I start `ActiveStudentStateActivity` with "state" false so the user sees the failure screen. To capture the IMEI in the anonymous listener, the parameter has to become `final`. `model` is already a field that `loadOther` sets, so it can still be read in the callback. I could instead keep navigation in `telephoneWatchModel` and wait on some flag, but the bind callback is the one place where the outcome is known. Putting the work there avoids extra state. Saving only on success also matters: a refused bind should not leave a stored IMEI that later screens would treat as bound.

The stuck spinner has several causes, all of them exits that never reach the connect step or its timeout. `queryTelephoneWatchModelList`'s `onFailed` only toasts. The Bluetooth-parameter request's `onFailed` toasts and, for code 301100, runs the token check. When the server returns an empty `bleName`, the code does nothing at all. In both the fetched and the cached-parameter paths, a refused `ACCESS_COARSE_LOCATION` shows "蓝牙权限未开启，请手动设置" over a spinner that never goes away. I add `dismissLoadingDialog()` in each of these places. In the permission branches it goes before `showMessageDialog`, so the message is not buried behind the loading view. For the empty-name case I add an else branch, and I update the comments to match.

I considered a single dismissal point, but these are separate async callbacks with no shared exit. Dismissing at each leaf is clearer, and it matches how the connect timeout already handles its own case. Dismissing a dialog that is already closed should be harmless, though that is worth confirming in `BaseActivity`. There is a related concern: the connect action registered in `MyApplication.bleConnectActions`. If a refusal leaves it registered, a later connection could fire it. I need to check how this activity registers and removes its action on these paths.

The same two problems exist in `StudentCardActivity`: fire-and-forget bind, and a spinner left up when no name comes back. It gets the same treatment. `SelectWatcherModelActivity`'s `connectAction` should remove itself when it runs, and should also be removed on refused permission, so nothing is left behind.

The tests should pin down three things. First, when the server refuses the bind, the student-card flow lands on `ActiveStudentStateActivity` showing "激活失败", records no `watch_bind`, and leaves `MyApplication.cardIMEI` empty. Second, tapping through with location refused (once with parameters cached, once fetched) and once with an empty `bluetooth_name` ends the loading dialog each time. The size of `bleConnectActions` should not change. Third, the existing brand-selection path should have no loading dialog showing once the next activity starts.